In the ServiceNow incident factory, the local variables for the short description and the description are named the opposite of what they hold, and are then swapped again when the incident is built. A comment is needed to explain this. Rename them so each name matches its field, without changing what ServiceNow receives.

Right now `description` holds the `getDescription(vropsAlert)` text and `shortDescription` holds `vropsAlert.id`. When `ServiceNowIncident` is constructed they are crossed over: `shortDescription = description` and `description = shortDescription`. The result is correct, because short_description gets the descriptive text and description gets the alert id. But anyone reading it has to follow two swaps, and the comment exists only to warn about that. The names are the whole problem.

I could keep the crossed assignments and improve the comment. I prefer to give each local the name of the field it fills, so `shortDescription` comes from `getDescription` and `description` comes from `vropsAlert.id`, and then pass each one straight through. The comment then has nothing left to explain and can go. Nothing else in the factory needs to change. A test should check that the built incident's `shortDescription` equals the `getDescription` output and its `description` equals the alert id, so the output stays the same now and any future swap gets caught.